ContactPhotoView is reused for different contacts, but the initials text keeps the background and text color set for an earlier contact even after a reset. A recycled view can then show another contact's styling, such as a retailer or named-contact look. A reset should return the initials text to the look it has in the layout.

Today the reset method clears the Glide request on vPhotoImage, hides vPhotoText, nulls the image drawable and hides the image. The comment there says bindContact, bindContactName and showRetailerPhoto all change the border, and reset deals with that. The text view's background and text color are probably changed by some of those bind paths, though I still need to check which ones. Reset never restores either, so the last contact's styling sticks to vPhotoText when the view is recycled.

I don't want to hardcode a default drawable or color in reset, because that would copy what the layout defines and could drift from it. Instead I capture vPhotoText.getBackground() and getTextColors() in the constructor, right after ButterKnife.bind, and store them in final fields. Reset then puts them back. Keeping the full ColorStateList keeps any state-dependent colors. A test should bind a contact that changes the text styling, call reset, and check that the background and text colors match what the view had when it was first built.